The X-Promo activity is hard to read and maintain. A private method name is misspelled. The two helpers behind the "no connection" dialog have opaque names that say nothing about what they do. There is a pointless cast on a null preference default, and several locals have cryptic or misleading prefixes. Sibling classes have the same problems: magic numbers for auth modes and request codes, a raw 0 for the preferences mode, and leftover copies of parameters. I want these cleaned up so the code says what it means, with no change at all in runtime behaviour.

Inside the activity's web client, the network-error branch builds an AlertDialog.Builder with a title, a message, no cancel, and a neutral "close" button. It hands the button an instance of XPromoActivityMyWebClientClosure and posts an XPromoActivityMyWebClientClosure2 to the view to show the dialog. Nothing in those names tells a reader that one finishes the screen and the other shows a dialog. Elsewhere, notifyCountListners is misspelled. The URL builder names a local lViewed. The launch path uses mPackageManager for a local, which looks like a field under the m-prefix convention. The getString call casts null to String for no reason.

I'll give the two helpers descriptive names and place them as static nested classes inside MyWebClient, beside the code that uses them. CloseScreenListener implements DialogInterface.OnClickListener. It dismisses the dialog, then finishes XPromoActivity.sCurrentInstance inside a try/catch that logs "Error closing x-promo window". ShowDialogTask is a Runnable that calls builder.show(). Both keep the MyWebClient reference passed as `this`, so the call sites change only in the class name. The old top-level or outer helper classes still need a look. I need to check that they are removed, and that nothing else refers to them, so there are no duplicate definitions. I am deliberately not turning these into anonymous classes. Named nested classes keep the stack traces readable and mirror the existing construction pattern.

One edge case is in the close path. sCurrentInstance can be null, or the activity can already be finishing, by the time the button is pressed. The catch on Throwable means that case logs instead of crashing, and I am not changing that. Dropping the cast in sPreferences.getString(URL_PREF_KEY, null) is fine because SharedPreferences has only the one getString(String, String) overload, so the call does not become ambiguous. The renames of notifyCountListners, lViewed and mPackageManager are purely local. I must update the one call site in the count-parsing method, where theCount is passed on.

The sibling files get the same treatment. In XPromoButton, the literal 0 becomes Context.MODE_PRIVATE, and the auth checks 3 and 2 become XPromoActivity.AUTH_FB_ZID and AUTH_FB_NO_ZID. I should confirm those constants really hold 3 and 2. The copy of newCount goes away because the anonymous Runnable can capture the effectively final parameter, which relies on the build targeting Java 8 or later. That needs a check. FriendsActivity's case label AUTH_ZID + AUTH_FB_NO_ZID becomes AUTH_FB_ZID, which is only equivalent if the sum equals that constant. The request code 99642 moves to FriendsStatusActivity.ACTIVITY_RESULT_STATUS, and that constant must be exactly 99642 and be visible to FriendsActivity.

In MSCCounter, the caller_gameID copies of gameID go away, and the callback parameter final_request becomes response. In FriendsStatusActivity, a stray double semicolon goes. None of these should alter what is sent over the wire or logged.

Since the goal is zero behaviour change, tests should pin existing behaviour. When the page load fails for lack of connection, a non-cancelable dialog with the expected title, message and close button is shown via the view's post queue. Pressing the close button dismisses it and finishes the current instance, and with no current instance the code logs rather than throws. Count listeners still receive the parsed count. With JS broken and no stored value, the built URL still carries gLastViewed=0. The Facebook auth modes still route to the getInboxCount overload that takes Facebook credentials.